The image processing screen does not behave as intended. The gallery picker decides whether to consult the managed-device selection label based on the SMS setting. It should depend on whether Intune is enabled. The screen also relies on several calls with unclear names: for window-inset handling, for fetching the flavor provider, and for the Glide listener, error image, placeholder and cache strategy. These are hard to read and may not resolve to what is meant. Gallery selection should follow the Intune policy, and image loading and insets should work as designed.

In `launchGalleryPicker`, the branch that reads the selection label is guarded by `AppPreferences.isSmsEnabled`. The comment explains that the label is parsed as a Boolean, selecting ACTION_GET_CONTENT only for "true" in any case, and ACTION_PICK otherwise. That is a managed-device policy decision, so it belongs under `AppPreferences.isIntuneEnabled`, not the SMS flag. In the same place the provider comes from `FlavorUtils.getFlavorProvider()`. I'll call `FlavorUtils.getInstance()` instead and keep the `?: "false"` fallback, so a null provider still leads to ACTION_PICK. What happens when Intune is disabled is outside this branch and still needs a look, so I won't touch it.

The other problems are names whose meaning is unclear. `onCreate` calls `v0(root_layout, true)`. I'll replace it with the `applyWindowInsets` helper from `com.sydera.myids.util`, imported alongside the other util functions, passing the same root view and flag. The Glide chain uses `F1`, `z`, `I0` and `DiskCacheStrategy.d`. Going by the arguments, these become `listener(glideListener)`, `error(R.drawable.caption_button_active_drawable)`, `placeholder(spinnerValue)` and `DiskCacheStrategy.RESOURCE`, loading into `shapeImageView`. I'm reading `z` as the error image and `I0` as the placeholder from the values passed in. That is an inference, so I'll confirm the drawable and the spinner are in the intended roles. Whether RESOURCE is the right cache strategy is also worth confirming.

A test should check three things for the gallery picker. With Intune enabled and the label "TRUE", it picks ACTION_GET_CONTENT. A null provider picks ACTION_PICK. With only SMS enabled, the label is no longer consulted. For loading, a test should check that a failed load shows the error drawable and that `glideListener` receives the callbacks. A device check should confirm the root layout still gets its insets.